Paging in the mess hall currently jumps too far. The next page offset is computed by adding the total count to the loaded count, so later pages skip items or overshoot the end. The next offset should simply follow on from the messages already loaded.

Today getMesshallNextPageOffset clamps both totalCount and loadedCount at zero and returns their sum. That's wrong for an offset. The next request should start right after what the client already holds, which is the loaded count. Adding the total pushes the offset past everything available as soon as any loading has happened, so the following fetch probably returns nothing or skips a chunk. The doc comment only promises an offset derived from the non-negative counts. The fix is to return Math.max(loadedCount,0) and keep the zero clamp so a negative loaded count still yields 0.

totalCount becomes unused in the result. I leave the signature alone, because callers probably pass it and may still rely on it elsewhere; whether any caller compensates for the old sum still needs a look. The host, playmateId and Adler32 setup don't affect the return and stay as they are. A test should check that loaded 20 with total 100 gives 20, that loaded 0 gives 0, and that a negative loaded count gives 0 whatever the total is.